The live-pay step-one fragment still declares its layout by overriding a getter and builds its request map as String-only. This no longer fits the shared fragment base and request helper used across the live-pay screens. It should give its layout the same way as its sibling fragments and build a map that can hold any value type, while sending the same request.

Today FragmentLivePayStep1 overrides getLayoutId to return R.layout.fragment_live_pay_step1. It builds requestMap as a HashMap<String, String> holding billAmount, billKey, billQueryResultDataModel and the other fields before handing it to RequestUtils.createRequest. The sibling live-pay fragments are moving to passing the layout id into the Hilt_ base constructor, and their request maps are widening to HashMap<String, Any>. That probably means BaseFragment now takes the layout as a constructor argument, and createRequest now takes a Map<String, Any>. Because Kotlin's Map is covariant in its value type, a HashMap<String, String> would still be accepted there, so I widen the declared type to match the siblings rather than out of need.

I want the Hilt-generated base to forward the constructor argument, which still needs a check. The existing comment says every value is already a String, so the widening should not change what is serialized. A test should confirm two things: the fragment inflates the same layout, and the request body built from requestMap keeps the same keys and values.